The generated Group, Page and Endless form classes give the int parameter of their section constructors inconsistent names: colNr, tabIx, sno, fatherSid, noAttrs and others. These names suggest meanings the value doesn't carry. Every such constructor should use one accurate name, so readers stop misreading what gets passed to the superclass.

In Group__BNOT75__sid1__Saldo__12 both constructors take an int called colNr. The String overload passes it to the String[] overload, and that overload hands it unchanged to the Group super constructor. The name implies a column number, yet this class never uses the value itself. It is only passed along as the node id of the section. Sibling classes call the same argument tabIx, sno, fatherSid, subNr or groupIndex. Some also misname the array, for example siz, titleRef or language_node, when it is simply the name array.

I'm renaming the int to nodeId in both overloads, and the array to name where it is misnamed. This is the name the Endless__BBAS class already uses. Because this is purely a rename of parameters, callers, argument order and behaviour stay the same. I leave the subNode setup and the existing comments as they are. The other generated classes get the same treatment, so the codebase ends up with one convention. A compile of the whole project is enough to confirm this. Existing form-building tests should still pass unchanged.